The `toFailed` and `toResolved` extension helpers on `StateTransition` take a single argument but can only be called with dot-and-parentheses syntax. Callers want to write transitions more readably, for example `state toResolved value` or `state toFailed err`, without changing what the helpers do.

Right now `toFailed(err: Exception)` and `toResolved(value: T)` are plain extension functions on `StateTransition<T>`. `toFailed` turns a `Pending` into a `Failed`, carrying the pending future paired with the error plus the current value and `requestId`, and it returns `Resolved` or `Failed` unchanged. `toResolved` always builds a `Resolved` with the given value and the existing `requestId`. Each takes exactly one parameter, so Kotlin lets them be marked `infix`. Adding that modifier enables infix call syntax, keeps ordinary calls compiling, and leaves the bodies alone.

`toPending(future, requestId)` takes two parameters and so cannot be infix. It stays as it is. I'd like to switch existing callers in other files to the infix form where it reads better, though that isn't required. A test should check that the infix calls give the same results as dot calls: a `Pending` becomes `Failed` with the error attached, an already `Resolved` or `Failed` is returned unchanged by `toFailed`, and `toResolved` keeps `requestId`.